The custom FIT message classes, including the point message and its siblings for live data, session and course, pass the bare number 65535 as the subfield index in every getter and setter. A reader cannot tell that this means "use the main field, not a subfield", and the literal is easy to mistype. Several getters also cast values that already have the declared type. I want these accessors to state their intent clearly and drop the redundant casts. Reading and writing every field must behave exactly as it does now.

Each accessor in the point message class reads or writes its field by field number, field array index 0, and a subfield index of 65535. Timestamp is field 1, position latitude and longitude are 2 and 3, distance is 4, type is 5, name is 6, description is 7 and routing type is 8. The getters for latitude and longitude also cast the result of getFieldIntegerValue to Integer, even though the method already returns an Integer. The live data, session and course message classes follow the same pattern with their own field numbers, and the session class also has casts to Short, Byte and Long.

The problem is readability, not behaviour. 65535 is the sentinel the FIT SDK uses to mean "the main field, not a subfield". Anyone maintaining these classes has to know that by heart. A typo such as 65353 would still compile and would quietly select a nonexistent subfield. The SDK's Fit class provides SUBFIELD_INDEX_MAIN_FIELD for exactly this purpose, so I will pass that constant everywhere the literal appears now. Before relying on it, I should confirm that it still equals 65535, so no call resolves to a different subfield.

I could introduce a private constant in each message class, or a local helper such as getMainFieldInteger(fieldNum). A per-class constant would repeat the same definition across four or more files. A helper would add a layer the generated SDK messages don't use. Using the SDK's own name keeps these custom messages consistent with the standard Mesg subclasses and makes later comparison with them easy. I will also drop the casts, since they add nothing and only suggest that the getter might return a different type.

The enum getters, getType and getRoutingType, read a Short and return null when the field is absent, before mapping to CTypeUserPoint or CTypeRoutingType. Only the subfield argument of that read changes. The null check and the mapping stay as they are. getName keeps its @Override and still reads field 6 as a string. The timestamp getter still wraps the long value in timestampToDateTime. Removing a cast cannot change a null result, because a cast on null is itself null. The setters that dereference their argument, such as setType, setRoutingType and setTimestamp, behave exactly as they do now, since the dereference happens before the subfield index is used.

The same replacement has to happen in the live data, session and course classes, and probably in other custom message classes in the same package. I will search the project for remaining occurrences of 65535 in getField and setFieldValue calls, so no class is left with the literal. Each class also needs to be able to reference Fit. If it sits outside the SDK package, an import may be needed, which I still need to check.

Tests should pin down that nothing observable moved. For each class, set a value through every setter, read it back through the matching getter, and assert equality. That covers scaled floats like distance and the string fields. An unset field should still return null, including through the two enum getters. Encoding a message and decoding it again should produce the same field values as before, which confirms that the main field is still the one being written and read.